The shop scene is hard to read because its local names are vague or misleading. One variable, `al`, holds the left arrow, the right arrow and the back button. `tutReg` holds shop item images, not tutorial regions. `coinsas` is the coin icon beside the counter. `currEquipment`, with its setter, holds a store SKU string, not an equipment key. The equipment upgrade scene uses `currEquipment` for real equipment, so the shared name is confusing. I want names that say what each thing is, with no change in behaviour. This is part of the same cleanup across the other scenes.

Right now the scene builds three touch buttons through one local called `al`. The first is the left arrow, tagged BUTTON_TAG_LEFT. The second is the same arrow region flipped horizontally and placed at the right edge, tagged BUTTON_TAG_RIGHT. The third is the back button, tagged BUTTON_TAG_BACK. The name `al` only fits the first of them. The shop items are loaded into `tutReg` from "shop" + index + ".png" with fixed sizes and passed to `addShoppingItem`, whose parameter has the same name. The coin icon attached to `textCoin` is called `coinsas`. None of these names helps a reader, and `tutReg` points the reader at the tutorial screen.

The more misleading name is `currEquipment`. `setCurrEquipment` switches on `currId` from 0 to 4 and assigns Utils.SKUFB, SKUSOME, SKUPOUCH, SKUSACK or SKUCHEST. `onClick` then passes that value to `game.purchaseCoins(currId, ...)`. So the field holds a SKU. The equipment upgrade scene has its own `currEquipment`, which it uses as a SharedPreferences key for upgrade levels. Because both fields share a name, someone could easily think the shop and the upgrade scene share state or keys. Renaming the field to `currSku` and the setter to `setCurrSku` makes the two clearly different. The upgrade scene keeps its name, because there it really is equipment.

For the buttons I keep a single reused local and call it `button`. I am not splitting it into three named variables. Each sprite is created, tagged, registered and attached, and then the scene never uses that reference again. Identity travels through the tag, so separate locals would add lines without making anything clearer. The settings scene has only one such sprite, so `backButton` fits there, but here a generic `button` is the honest description. In the same way, `region` describes what the five item loads and the helper parameter hold. I am leaving the repeated load-and-add calls as they are and not turning them into a loop. This work is about naming, and a loop would change the structure along with the names.

Everything else has to stay exactly the same. That includes the positions, including the right arrow at CAMERA_WIDTH minus 1.5 times the arrow width, the tags, the fixed region sizes, the `currId` bounds in the left and right cases, and the argument order to `purchaseCoins`. The SKU field still starts as the empty string, and only `setCurrSku` overwrites it, which runs when the left or right arrow changes `currId`. I am keeping that as it is in this change. Whether the buy path can be reached before any navigation deserves a separate look. Every use of the old field and setter is inside this class, but I will still search the project for `setCurrEquipment` and for the field. It is package-visible, so another class could in principle touch it.

The sibling scenes get the same cleanup at the same time. In the settings and help screens, the score screen, the game screen and the upgrade scene, throwaway names such as `anim1`, `zzz`, `totalStart` and `btime` are replaced with descriptive ones. The score screen's coin icon becomes `coinIcon`, and I use the same name here so the two places read alike.

Since behaviour must not change, the main check is that the project compiles and the shop works as before. A useful test would construct the scene and check three things. The three buttons carry the left, right and back tags in the same positions as before. Five item sprites are attached to `entity`, tagged by index. Stepping right from id 0 sets the SKU field to SKUSOME, then SKUPOUCH, then SKUSACK, and stops at id 4 with SKUCHEST. Stepping left goes back through the same values, and the same string reaches `purchaseCoins`.